The order list screen, and the other vendor fragments, call framework methods through short unclear names such as j(), l(), e(), m(), G(), and lifecycle overrides named S(), T() and c(). These do not match the public Fragment and RecyclerView API, so the code is hard to read and hard to build against the standard AndroidX libraries. The no-internet snackbar duration is also a bare -2. I want every fragment to use the ordinary, documented API names, with behaviour unchanged. The auto-refresh must still stop on pause and restart on resume, and injection must still run on create.

Right now OrderListFragment reaches its arguments through j(), its context through l() and its host activity through e(). newInstance stores the date range and sort flag with m(args). When a later page arrives, it reads the first visible position with G() on the LinearLayoutManager. Its lifecycle hooks are S(), T() and c(Bundle), and those stop the refresh task, start it with startAutoRefresh, and inject dependencies through VendorApp. The meaning of each of these names is unclear from the names alone. Nothing stops an override from silently drifting away from the lifecycle method it is meant to replace.

The need is the same across this fragment, BaseFragment, LoginFragment, OrderDetailFragment and StatusChangeDialogFragment, so I'll fix them together. The mapping is the public one. j() becomes getArguments(), l() becomes getContext(), e() becomes getActivity() and m(bundle) becomes setArguments(bundle). S() and T() become onPause() and onResume(), c() becomes onCreate(), and G() becomes findFirstVisibleItemPosition(). In the other files the same pattern covers H() as isAdded(), R() as onDetach(), a(int) as getString, m0() as getDialog(), and the dialog's show and transaction calls. The bare -2 passed to snackbarListener.onSuccess becomes Snackbar.LENGTH_INDEFINITE. That means importing the material Snackbar class here, and AppCompatResources.getDrawable replaces the unclear drawable helper in OrderDetailFragment.

I'll keep the edit a straight rename with no restructuring. StatusChangeDialogFragment already pulls getArguments() into a local Bundle, and I could do the same in loadOrders and the two sort branches. But repeating getArguments() keeps the null checks and argument reads exactly where they are now. That makes it easy to check that nothing but the names moved. The dialog's custom show() override, which adds itself through a transaction and commits, keeps its shape under the real names.

The edge cases are the nullable ones. getArguments() may be null, and the existing guards stay. When it is null no request goes out, and sorting falls back to sortOrderGroups(false). getContext() and getActivity() can be null outside the attached window. The adapter and layout manager are created in callbacks and onCreateView as before, and I'm not adding new guards in this change. In onCreate, super.onCreate must still run first so BaseFragment injects the presenter before injectOrderListFragment runs. Since both now override the real onCreate, the chain is explicit. In onPause the handler callbacks still need clearing along with the refresh task, so a tick already posted doesn't call loadOrders after pause. The comment that mentions "S" is now stale and should say onPause.

The rest of the work sits in other files. BaseFragment has to change in step, or the super calls won't line up. Any other fragments or callers that still use the short names probably need the same treatment, and I'll search the project for them. The build configuration should be checked to make sure the material and appcompat dependencies are declared for the new imports.

A test should pin down several things. Arguments set in newInstance come back through getArguments with the same start_date, end_date and sort_order. Pausing the fragment cancels the refresh, and resuming starts it again. onCreate injects both the presenter and the fragment's own dependencies. The no-internet path asks for an indefinite snackbar. Appending a page keeps the scroll position at the first visible item instead of jumping to the top.